Starting a meeting today means typing the start time by hand as "yyyy-MM-dd HH:mm" and typing the duration as a number of minutes. A typo only shows up as a toast after pressing publish. Unusual values like 7 or 1000 minutes also get through. The form lists topic, place, time and duration first, with participants at the bottom, and it doesn't show who is organizing. I want the start date, the start time and the duration each chosen from a bottom-sheet picker, so that no bad value can be entered. I also want the form to show the organizer and the participants at the top.

Right now publishMomentScreen keeps the start time as a single saveable string, defaulting to the next whole hour formatted with StartTimePattern. It keeps the duration as the string "60". On publish it parses the time with runCatching and the minutes with toIntOrNull, then shows a toast for a parse failure or a non-positive number. The body is a Column of publishFormSection blocks. Topic, location, start time and duration are four plain TextFields through FormField, and the participants row sits in a separate section below.

The root problem is that free text is used for values that have a fixed shape. That is why validation can only happen after the fact. If the state itself is typed, there is nothing left to parse. I'll split the start into a saveable LocalDate plus an Int hour and an Int minute, with the minute starting at 0. I'll seed them from a remembered "next whole hour" LocalDateTime, so the default stays as it is. On publish, LocalDateTime.of(startDate, LocalTime.of(hour, minute)) always succeeds. With that, the time-format toast and the minutes toast become unreachable and can go. Only the blank-title check stays.

For duration, I'll keep a string state, but it will hold one of the labels from meetingDurationOptions, and durationMinutes turns it into minutes when publishing. Option labels like "1.5小时" read better than raw minutes and make odd values impossible. The initial value comes from InitialStateFactory.oneHourState(), cast to MutableState<String>, which needs an unchecked-cast suppression. The options comment says that factory yields "1小时". If it ever produced a string outside the option list, durationMinutes would throw on publish, so that default is worth checking.

Each picker opens in its own ModalBottomSheet, controlled by a plain remembered Boolean; whether a sheet is open doesn't need to survive process death. The date sheet allows choosing from the current year to the next year and closes as soon as a date is picked. The time sheet writes hour and minute straight back. The duration sheet uses a local picked value that is committed only on confirm, so dismissing the sheet leaves the duration unchanged. I'm passing LocalDate.now() into the form, probably so the row can show dates relative to today, like the picker header does through formatDateLabel.

The layout moves into MeetingPublishContent, which takes padding, the current user as organizer, the participant click and names, the date, and all the mutable states and sheet flags. The row list itself lives in MeetingPublishFormContent, which now puts participants first and uses the Icons.Filled group, time, timer and edit icons. That lets this screen drop FormField, the TextField and color imports, the icon imports, and StartTimePattern. I'll have to confirm that state.currentUser exists on the view-model state and that the MomentsViewModel type in the other package resolves. I also need to confirm that the sheet content objects can be invoked with this inside a ColumnScope, and that each sheet's fixed height leaves enough room for its content.

Tests should cover durationMinutes for every option: "15分钟" gives 15, "1.5小时" gives 90, "4小时" gives 240. They should check that the default start is the next whole hour with minute 0. They should check that publishing sends an ISO offset string built from the chosen date, hour and minute together with the minutes for the chosen duration. A blank title should still block publishing. Dismissing the duration sheet without confirming should keep the previous value, and the date picker should not allow anything outside the current and next year.